The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, and expose a single method a(Object). Readers cannot tell what the contract is. They should declare the standard Dagger Android injector contract so the injection entry point reads clearly.

ChooseBonusItemFragmentInjector2 implements rl.a_2. Its only method, a(Object fragment), casts the argument to ChooseBonusItemFragment. It then sets androidInjector from activityInjector.buildInjectorMap() and sets viewModelFactory from appComponent2.routerProvider.get(). The shape is the AndroidInjector contract, a single injecting method on Object, but under a name that says nothing.

I am moving every injector in this package to dagger.android.AndroidInjector and renaming a to inject. The paired factory interface, rl.a_2.a_3, becomes AndroidInjector.Factory, and its a becomes create. I could give rl.a_2 readable names instead, but that would leave a parallel interface next to the real one.

The body stays the same. A wrong type still throws ClassCastException at the cast. A null passes the cast and probably fails on the first field write. Every caller that invokes a(...) on these objects, or on the factories, needs a look and a rename.

A test should check that inject on a ChooseBonusItemFragment sets both fields. It should also check that a wrong type still throws ClassCastException.